The playlist result fragment is hard to read and maintain. Several local variables have names that do not say what they hold. A string builder that accumulates a whole file is named as if it held one line. A regex for line breaks is named after XML tags. Index pairs in the feed parser are called ipos1 and ipos2. The AQuery row helper is called resri. AJAX status codes are compared against bare negative numbers. I want the file cleaned up so its intent is obvious to the next reader, with no change in behaviour.

The file has several places where the names work against the reader. The two file-reading methods append every line plus "\r\n" to a StringBuilder called currentLine, then append two extra blank lines and return the result. The builder holds the whole file, so I'll call it content in both copies. In ParsePlaylistData the regex "\\r\\n|\\r|\\n" is stored in indexOfXmlTags, but it matches line breaks that get replaced with "#newline#". lineBreaks says what it is. In the adapter's getView, the AQuery returned by aq.recycle(convertView) is named resri. It is the per-row view of the shared AQuery, so rowAq fits. Its uses are the placeholder branches for "featured" and "home", the shouldDelay check, the full image load with the progress bar, and the outer else branch that sets placeholderResult. All of them need renaming together.

The RSS item parser is the densest part. It reuses ipos1 for the closing-tag index and ipos2 for the opening-tag index across title, thumbnail, link, description and media:description. I'll rename them endPos and startPos. The thumbnail block is trickier because it reuses ipos2 as a cursor into tempStr for the url=' or url=" search and the closing quote. Calling that startPos is still reasonable, since it always marks where the next substring begins or ends within the current string. I'm deliberately not restructuring that logic or extracting a helper. The offsets 7, 17, 5, 6, 13 and 19 are explained in the existing comments. A pure rename keeps every index computation identical and is easy to review, while reshaping the parser would risk changing which characters end up in name, link or description.

In the status callback the code compares status.getCode() against -103 and -101, which means nothing without the library source at hand. AjaxStatus exposes named constants, and I'll use TRANSFORM_ERROR and NETWORK_ERROR. That is only correct if those constants actually equal -103 and -101 in the AQuery version this project builds against. I'll check the constant values before relying on them, because a mismatch would silently change when the warning view is shown or hidden. The 404 comparison is a plain HTTP status and can stay as it is.

Two smaller items are in scope. The fragment implements AdapterView.OnItemClickListener, so the cast in gridView.setOnItemClickListener((AdapterView.OnItemClickListener) this) is redundant and can go. In the other status branch, status2 holds status.getCode() and is then never used. I'll rename it statusCode so it at least reads sensibly, and leave the branch's behaviour as it is.

Nothing outside this file should need to change. All of the renamed identifiers are locals, and no method signatures, fields or public names are touched. The main risk with a rename this wide is missing one occurrence, or crossing a boundary where ipos1 and ipos2 were swapped. The compiler will catch a leftover old name. An accidental swap of startPos and endPos in a substring call would compile fine, though, so I'll re-read each substring(startPos, endPos) pair against its original.

For tests, the useful thing to pin down is that parsing output is unchanged. I'd feed a representative RSS line through the item parser and assert the extracted name, thumbnail, link and description. The cases should cover a thumbnail with single-quoted and with double-quoted url, and a CDATA description that the media:description overrides. I'd also check that the shoutcast "###" substitution still produces an empty description line. For the file readers, a test should confirm the returned string ends with the two extra blank lines. If the AjaxStatus constants are confirmed, a small test asserting they equal -103 and -101 would guard against a library upgrade shifting them.